On the learning statistics screen, pulling to refresh can leave the refresh spinner turning forever when the statistics request does not succeed normally, for example on a network error. The spinner should always stop once the request ends, whatever the outcome, so the screen does not look stuck.

getData() subscribes to learningStatistics() with a CommonObserver. Judging by the comment in onNext, the spinner is stopped there before the data is checked, so a successful response clears it. A failed request probably never reaches that call and leaves swipeLayout refreshing. I could add setRefreshing(false) to the observer's error callback, but CommonObserver likely handles errors in a shared way, and I would still miss disposal and completion without onNext. A doFinally on the chain, placed after compose(bindToLifecycle()), runs on success, error and dispose alike.

Because doFinally also fires when the lifecycle binding disposes the stream, the view may already be torn down, so I guard against swipeLayout being null. I leave onNext as it is, since a second setRefreshing(false) does no harm. A test should check that the spinner stops after an error response, after a normal one, and when the fragment is destroyed mid-request, and that nothing crashes in that last case.